Large gift downloads misbehave in three ways. An HTTP error response with a body gets saved as if it were the gift file. Every gift that has an mp3 fails verification, because the mp3 is checked against the parent gift's md5. Retries of pending gifts can stall once the first retry thread has run: the next round never gets a thread, or a round can begin while another is still running. Downloads should save only successful responses, accept the mp3 companion files, and keep retrying reliably.

Right now the response handler reads and saves any body that is non-null, whatever the status code. An error page therefore becomes the gift file. Later it either fails the md5 check or, when there is no md5, it is reported as a success. I'll require `response.isSuccessful` along with a non-null body. That way a failed request never takes the stream-writing path. I still need to check what the else branch does, so these cases get retried or reported rather than silently dropped.

The mp3 companion is a separate `BigGift` that copies the parent's giftid, version and md5. When `RetryGift` fires, `Md5Utils.calc` on the mp3 file is compared with the parent's `md5_file`. That check can never match. I could clear md5 on the copy, but the copy probably needs the shared md5 or version for cache identity, so I'd rather not change what it carries. Instead I'll skip verification when `fileEffectType` is `GiftFileType.MUSCI_FILE.type` and update the comment where the copy is made. I need to confirm that the mp3 copy really gets that effect type. I'll keep the odd `MUSCI` spelling because that is the existing constant.

For retries, `retryThread` is assigned once and never reset. After the first thread finishes, `retryThread == null` stays false. Later rounds then clear `pendingGifts` and bump `activeCount` without starting any thread, so those gifts are lost. I'll check `isAlive` both in the outer condition and at thread creation. A round then starts only when no retry thread is running, and pending gifts remain queued for the next call. The `activeCount <= 3` cap stays the same.

Tests should cover three things. A 404 with a body must not produce a success. An mp3 whose md5 differs from the parent's must still succeed. A second retry round after the first thread ends must start a new thread and process its gifts.